The CMS/MMS screen's view model still binds its text fields through the old `MeasureBindings.Defaults` entry point. Elsewhere the measure bindings are now reached through a host type's nested `MeasureBindings`, which is probably why the old reference no longer resolves. The screen should bind the CMS value, the MMS value and the MMS title exactly as it does now, through the current API.

In `startObservers`, `CmsMmsViewModel` first binds the provider's SPL and BL subjects to `cmsValueRelay` and `mmsValueRelay` through `Binder.BinderDefaults.bind`. It then calls `bindCMSWithDefaults`, `bindMassWithDefaults` and `bindMassTitleWithDefaults` on `MeasureBindings.Defaults`, which it imports from `app.binding`. The other view models now reach these helpers as `MeasureBindingHost.MeasureBindings`, so this file probably no longer compiles against the reshaped binding API. The cleanest fix is to follow that same convention rather than keep a separate alias or wrapper for the old name. So I swap the import for `app.binding.MeasureBindingHost` and qualify the three calls with `MeasureBindingHost.MeasureBindings`.

The arguments stay untouched: the `false` flags, the default masks 12, 28 and 9, and the "MMS" title all keep their current values. The `Binder` calls already use plain `bind` here, so they need no edit. `MmsSdViewModel` gets the same treatment, and the rest of the project still needs a search for any leftover `MeasureBindings.Defaults` references. A test should check that, after `startObservers`, the CMS and MMS text fields show the provider values and that the MMS label reads "MMS".